Call sites open the in-app web page and build alert dialogs in inconsistent ways. Some use differently named intent factories, and the account is passed as a string marker, an email or a numeric key. Dialog text is set through a mix of setter calls and property assignments. I want one consistent way to do both, so every screen passes the same kind of account identifier and configures dialogs the same way.

In `UnfreezeVerifyPhoneFragment`, the bind-mobile flow opens `CommonWebViewActivity.newIntent` with the title, the URL, the string `"NO_AUTH"` and `false`. The error dialog sets its text with `builder.setMessage(msg)`. Other screens reach the same activity through `buildIntent` or `buildIntentWithExtra`, passing either `pkey.longValue()` or an email. Those should all move to the one `createIntent` family, which takes a long account key.

Here there is no account to authenticate, so I need a long sentinel in place of `"NO_AUTH"`. I'm using `-2L`. That value probably has to match whatever the activity treats as "no auth", and I still need to check that against its constants.

For the dialog, I assign `builder.message = msg` through the explicit receiver. That avoids the shadowing risk that a bare `message = message` has inside a scope with a same-named local, and those other call sites deserve a look. A test should check that the intent carries the title, the URL, the sentinel key and `false`, and that the dialog still shows `msg`.